List item bindings in the view models refer to their layout variable by the hard-coded number 12. If the generated binding IDs shift, lists silently bind items to the wrong variable or to none. Each binding should name its variable symbolically, so it keeps working when the generated IDs change.

In ExtensionRecordViewModel, itemBinding is built with ItemBinding.of(12, R.layout.item_extension_record). The 12 is a data-binding variable ID that has been frozen as a literal. The build generates these IDs into the BR class, and the number depends on the full set of variables in the project's layouts. Adding or renaming a variable anywhere can renumber them. The adapter would then set an ExtensionRecordItemViewModel into whatever variable now has ID 12, or into nothing, with no compile error. The fix is to import com.ys.resemble.BR and pass BR.viewModel, the variable the item layouts probably declare.

The same literal appears across many view models, including TestViewModel, HistoryViewModel, SpecialViewModel's lambda form and the download and feedback lists, so they all move together. SpecialViewModel's comment still says "variable id 12" and is worth updating. I still need to check that each item layout actually declares a variable named viewModel. A useful test inflates one item layout through its adapter and confirms the item reaches the binding.